Signing in from the account switcher cannot work today, because the accounts-list request sends an empty message. The server is never told which account's channels we want, so the chosen device account cannot be resolved to its channel. The request should name the account it asks about, which is the current identity's account, so that the list comes back with that account's channels. The picker can then sign the chosen account in as its first channel.

Right now AccountsListRequest.buildProto returns a builder from an OpaqueMessage subclass that has no fields. Its comment assumes the identity travels only in the request context, so the payload says nothing about the account. The account switcher needs the list for one specific device account, the one the user just picked, and the request gives no way to say which. So I'm turning Message into a real message class, built on the same qul/que/qvp base and dynamicMethod pattern the other protos use, with a single string field. It is field 1, accountName, and the number is our own choice. buildProto copies the name into the builder.

The name comes from the request's frame when that frame is an AudioFrame. Identities are created with AudioFrame.createAccount during sign-in. When the frame is anything else the field falls back to an empty string rather than null, which the string field needs. The message-info table stays as the format the base class expects; I only declare the one field name with it. The callers also have to change. The picker signs in through PanelRequestClient with the account name, and IncognitoController2.signIn now stores the identity. A test should check that a request built for a given identity carries that account's name, and that a frame which is not an AudioFrame yields an empty name.